The tick engine still depends on the project's own random helper and game logger. Several other modules already use libGDX for randomness and logging, so the codebase now has two ways to do the same thing, and this class keeps the old helpers alive. Move the engine's debug logging and its packet-loss simulation onto the standard libGDX facilities. Behaviour must not change: the same debug messages under the same tag when debug flags are on, and the same coin-flip drop of low-priority inputs when loss simulation is enabled.

Today AbstractTickEngine imports RandomUtils from util and GameLog from logging. Every diagnostic in the class goes through GameLog.app.a(logTag, ...), and each call sits inside a DebugFlags.isEnabled() check. That covers the delay begin and restore banners during fast-forwarding, the lag begin, backup-tick request and release messages, and the per-input DROPPED, OVERRIDE, DUPLICATED, APPENDED and SIMULATED traces. The only randomness is in the input-queue path. When GameConfig.profile.isLossSimulationEnabled() is true and input.action is below targetAction, the input is thrown away if RandomUtils.nextBoolean() returns false.

The reason to change this is consistency, not a defect. Match3Board, SyvoTro, the drareno obstacle classes and PullingBattleController are all moving to com.badlogic.gdx.math.MathUtils and com.badlogic.gdx.Gdx. If this engine keeps its own imports, the old helper packages stay required just for it, and logging goes through two pipelines with different level handling. Once every caller has moved, the custom helpers may become removable, but that still needs a look across the whole project.

The mapping is direct. GameLog.app.a(tag, msg) becomes Gdx.app.log(tag, msg), with the tag and message text unchanged. I choose log rather than debug here. PullingBattleController uses Gdx.app.debug, but these engine traces were always shown whenever DebugFlags allowed them. Gdx.app.log writes at info level, so they stay visible under the usual log-level setting, while debug could hide them. RandomUtils.nextBoolean() becomes MathUtils.randomBoolean(). I keep the negation in front of it, so a false result still means the input is dropped and the expected drop rate stays at one half. The comment above the check names the random call and has to be reworded so it refers to MathUtils rather than RandomUtils.

There are a few edge cases. Gdx.app is a static set by the libGDX backend. In a headless unit test that builds the engine without an Application, any log call would throw a NullPointerException. That risk only exists when DebugFlags.isEnabled() is true, because every call stays behind that guard. MathUtils.random is one shared generator for the process. Other systems that draw from it change which values the loss simulation sees, although the distribution stays the same. The ordering noted in the comment is unaffected: queues.get(key) is still read before the drop check, so a dropped input never reaches queue.containsKey. Inputs with action at or above targetAction still skip the coin flip entirely.

Nothing else in this class needs to change. The state machine across IN_FAST_FORWARDING, START_LAGGING and IN_LAGGING, the backupManager lookup, the lagListener callbacks and dispatchInput all stay as they are. I only need to make sure no leftover reference to GameLog or RandomUtils stays in the file, so the build no longer pulls in those packages through this class.

A test should pin down a few things. With loss simulation disabled, every input lands in its queue. With loss simulation enabled and MathUtils.random seeded through setSeed, inputs below targetAction are sometimes dropped, while target-or-higher actions are always queued and dispatched. With DebugFlags on and a stub Gdx.app installed, the expected tagged messages are emitted, including the APPENDED, OVERRIDE and DUPLICATED cases for a repeated tick.